The note-data tests are hard to read and maintain. Every test rebuilds lists by hand, repeats the same wait-and-collect loop for each manager query, and copies the favorite id string around. Some checks are also weaker or off target. The notebook list is only checked to contain a name. The batch-tag test reads a tag count instead of asking whether a binned note's own tag still finds it. The mark-edit test goes through the mark-id lookup rather than the favorite's mark list that the screens actually use. I want the same scenarios, written shorter, with assertions that match how the app reads the data.

Each test in this class talks to the managers through a TestAccounts.Reply: start the async call, await it, then pull out first(). The two helpers that exist, titlesIn and trashIds, each hold their own copy of the loop that turns BaseDataInfo results into strings. The tag tests and mark tests repeat the same start, await and first() steps inline. On top of that, every id list is built as new ArrayList of Arrays.asList. Some manager calls want a mutable ArrayList, so Arrays.asList alone is not enough. The favorite id "1006_1490000000000" is repeated in every mark test. All of this is noise that hides what each test claims.

I want one small varargs helper that returns an ArrayList, used both to build inputs and as the expected value in assertEquals. That works because List equality is by element, so an ArrayList compares equal to whatever list a helper returns. I also want one collector that maps a listed reply to ids or titles. titlesIn, trashIds and a new tag lookup that mirrors NoteListController.loadTagData can all use it. A second helper returns the marks of a favorite, the way CollectMarkListActivity reads them, and the favorite id becomes a single constant. I would rather have these small helpers than a generic query wrapper, because each one names the controller it imitates, and the javadoc already documents that.

Some assertions should change, not just shrink. In the notebook test I check the whole list: exactly one notebook named "Travel", where today the test only asks whether the names contain it. Each test starts from a fresh ApiServer, so one notebook should be the right count, though the @Before setup still needs a look to confirm nothing else is created there. The opened note's notebook is checked by looking the notebook up through opened.notebookId, which covers the link and the name in one step. The note body drops the " text" suffix, so the content assertion becomes "<p>Day one</p>".

In the batch-tag test, the current check reads tag_count from the group tag list after note A is binned. That relies on how counts are aggregated. The claim in the test's comment is that a binned note is not found by its tags. So I check that "shared" now finds only B and that "own", which only A carried, finds nothing. The test name should say that the notes keep their own tags. In the mark tests, saveAndReadMark can compare the dataId from the mark-id lookup directly, since a null result would fail there anyway, so assertNotNull and its import go. The edit test stops setting originalId and stops using asyncGetMarkIdByContentId. It asserts instead that the favorite still has exactly one mark and that its description is "second", which is what "editing keeps one mark" means. ntype was never asserted on, so I drop it.

Smaller tidy-ups: the recycle-bin test reuses its Reply variables for the second move, and the final titlesIn check goes, because the getDbDataInfoById null check already covers it. The polling loop keeps its 10-second limit and 50 ms sleep, with the sleep moved into the for update.

These are test-only edits, so the code under test does not change. What the tests must still pin down: notes list newest first, bin, restore and permanent delete round-trip, restored orphans land in the main notebook with a cover, batch tagging merges with existing tags, binned notes disappear from tag lookups, and mark edit and delete keep the favorite's list right.